The feedback dialog's content no longer matches its child components. The star rating row, the feedback text field and the submit button now take differently named parameters, so the dialog's named-argument calls fail to build. The dialog should compile against these components again and behave exactly as before: star selection and its animations, text editing, the dark-theme look, scaling, and the enabled and loading states of the submit button. Nothing the user sees should change.

Today FeedbackDialogContent passes its state to StarRatingRow, FeedbackTextField and SubmitButton by named arguments under the old parameter names. Those composables have been renamed on their side, so the calls break. The fix is to rename the arguments at the call sites and keep every value and lambda body the same. The scale value, the click index, the shine and animating star sets, the theme flag, the locale and handleSubmit all still flow through. SubmitButton's `scale` and `isEnabled` keep their names, and its enabled rule stays as it is: rating above 0, non-empty text, and not submitting. I keep named arguments rather than switching to positional ones, because the names guard against quietly swapping same-typed values such as the two index callbacks.

The mapping needs care where the new names differ in meaning. The select handler now goes to `onStarClick` and the deselect handler goes to `onStarRated`. The second pairing is unclear from the name alone, so I still need to check inside StarRatingRow that `onStarRated` fires in the case where deselection fired before. The same goes for `hoveredStars` receiving animatingStars. A test should pin down several things. Tapping a star updates the rating and triggers shine and animation. The deselect path still clears the animating state. Text changes reach the view model. Submit stays disabled without a rating or text, or while submitting, and shows loading while a submission is in progress.